The bottom-inset animation callback reads awkwardly. In onPrepare and onStart it copies the view and location fields into locals named view, iArr and i before using them, which hides what is being measured. Tidy these methods so the fields are used directly, and keep the inset animation behaving exactly as it does now.

Right now onPrepare copies this.view and this.location into locals, calls getLocationOnScreen on the array and stores its y value in startTop. onStart re-measures the same way, computes startTop minus the new y into a local i, stores that in offsetY and applies it with setTranslationY. The locals add nothing. They alias the same objects, and names like iArr and i hide the fact that this is the view's on-screen top before and after layout. Using the fields directly makes onStart read like the comment above it: startTop 1800 and a new top of 1200 give an offsetY of 600.

I am keeping this a pure refactor. The order of calls, the reuse of the single location array and the return of bounds all stay as they are. I am also not changing the type of offsetY or the value that setTranslationY receives. The other methods should not need any change. A test could fake two screen positions across onPrepare and onStart and check that translationY equals the difference.